On an open expense sheet, saving a new or edited expense entry and deleting an entry from the entry screen each run the other's action. Saving should keep the entry, mark it modified and have the queue's service send it, while deleting should remove it.

Today ExpensesController maps request 5044 to mAddExpenseEntryHelper.validateExpenseEntry and 5045 to saveExpenseEntry. The entry screen sends 5044 for save and 5045 for delete, so the routing is crossed. A save goes down validateExpenseEntry, which for a marked entry takes the delete path, and a delete goes through the save path. Both cases already hand the helper the same arguments (nextParameter, handler and the HashMap data), so I only need to swap which helper method each code calls. I'll leave the codes and the helper alone, because changing the codes would also mean changing every sender. I'll add a short comment at the cases saying what each code means, so the pairing doesn't drift again.

A test should drive the entry screen on a phone-sized layout. It adds an entry through the type list and the flat or rated amount screen, saves it, waits for the queue's service to send it, and asserts the entry appears on the server's sheet. A second case deletes an entry from its screen and asserts it is gone from the sheet.